The route text parser rejects a field 15 that starts with DCT, as in "N0450F350 DCT LAM …", or ends with DCT. Real route texts do this for a direct leg from the departure aerodrome or to the destination. These routes fail to parse. A DCT in either place should be accepted and skipped, the same way a leading SID or trailing STAR already is.

In the word loop of TrajectoryDescriptionParser, DCT or a route name sets `via`. That branch throws "no point before" when `via` is already set, and also when DCT comes before any point. A route name such as a SID is let through in that first position, so only DCT is singled out. After the loop there is a second check that throws "no point after the last DCT" when `via` is still DCT. Both checks treat a DCT that links to an aerodrome the text does not name as malformed. It should be handled like the SID/STAR case. So I drop the DCT condition from the first check, leaving only `via != null`, and delete the trailing check. I also extend the class comment to say a DCT there is skipped too.

Errors must still hold. "N0450F350 DCT" has no points and still fails on the empty-points check. Two DCTs in a row still fail because `via` is set. A test should show that "N0450F350 DCT LAM DCT GENSO DCT" yields points LAM and GENSO with the single route DCT. The two texts that used to be errors come off the error list, and "N0450F350 DCT" goes on it.